The block API carries public entry points that nothing in production uses: a static id lookup on Kind, unused template records, and item-model helpers on the model generators interface. Trim that surface, and keep tests checking kind registration through the public way of naming a kind.

Kind exposes a static get(Identifier) that just forwards to REGISTRY.get. Besides all(), it is the only static lookup, and probably only tests call it. Dropping it breaks the assertion in PortalJobsTest that the blocks entry point bound wover:technical/portal, and the same kind of check in StoryContentTest for story/vessel and story/altar. Those tests still need to prove the kind is registered. I don't want to add a test-only accessor or reach into REGISTRY. Kind.CODEC already resolves an id string to a registered kind, so parsing a JsonPrimitive of "wover:technical/portal" with JsonOps.INSTANCE and asserting isSuccess checks the same thing through the path real data uses. That needs imports for JsonPrimitive and JsonOps here.

The same cleanup removes the unused StairsTemplates, WallTemplates and FenceTemplates records. It also drops delegateItemModel and createFlatItem from WoverBlockModelGenerators and updates its javadoc to match. The implementors still need checking so they compile.